The UI test classes share helpers in a tangled way. GamesTest borrows click, holder, list, text and screen from OfferCheckAndChallengesTest, a challenge-focused test. It also keeps its own private copies of a dialog-waiting helper and an offer-details item reader that belong with the offer screens. OfferCheckAndChallengesTest in turn re-implements store picking. The shared offer-screen helpers should live in one obvious place, with no duplicate copies drifting apart. Test behaviour should stay the same, so that future test classes know where to reach for these utilities.

GamesTest currently pulls click, holder, list and text statically from OfferCheckAndChallengesTest and delegates screen to OfferCheckAndChallengesTest.screen(home, type). It also carries two private helpers of its own. awaitDialog waits until ShadowDialog's latest dialog is a showing AlertDialog whose positive button reads the given label, then returns it. detailsItems casts the details list's adapter to a ListAdapter of OfferSectionItem and returns its current list. Both describe offer screens rather than games. OffersTest already has its own private screen and detailsItems-style code, and OfferCheckAndChallengesTest repeats the retailer-picker logic inline. So three classes each hold partial copies of the same plumbing.

I'm making OffersTest the single home for these helpers, since it owns the offer screens they navigate. OffersTest gains a static screen(MainActivity, Class) with a static current(home), and picker and pick become package-visible statics. GamesTest then imports awaitDialog, click, detailsItems, holder, list and text from OffersTest. Its screen helper delegates to OffersTest.screen(home, type). Its local awaitDialog and detailsItems go away, along with the ShadowDialog import that only awaitDialog used. Other imports such as Dialog, AlertDialog and ListAdapter may still be used elsewhere in the file, so I'll check before pruning them. OfferCheckAndChallengesTest switches to OffersTest imports and calls OffersTest.pick(OffersTest.picker(...), retailerId). Its inBasket calls now take the backend explicitly, because the moved version is static and can't reach an instance field.

The shared awaitDialog and detailsItems in OffersTest must keep exactly the semantics GamesTest relied on. The dialog wait has to be a showing AlertDialog that matches on the positive button's text, not just any dialog. detailsItems has to read the adapter's current list. Nothing here changes production code. The check is that GamesTest, OffersTest and OfferCheckAndChallengesTest all compile and pass unchanged in what they assert.